In the Lucas chapter 4 screen, going to chapter 3, to chapter 5, or back to the Lucas menu opens the new screen but leaves chapter 4 alive on the back stack. Screens pile up as the user reads, Back returns to stale chapters, and memory use grows. Leaving this screen should fully replace it.

Right now LucasCap4Activity starts LucasCap3Activity from one click handler and LucasCap5Activity from another, after committing the editor. The back handler calls ttsManager2.shutDown() and then starts LucasActivity. None of these paths ends the current activity. So every move between chapters pushes a new instance onto the task, and pressing Back from chapter 5 brings chapter 4 back. After the back handler, that chapter 4 instance also has its TTS already shut down. The fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but finish() keeps the current explicit navigation model and is the smallest change.

The other chapter activities probably need the same fix for consistency, so I'll check them. I also need to confirm that finishing does not skip cleanup, in particular that the TTS managers are still released through onDestroy. A test should show that after each of the three transitions the chapter 4 activity is finishing and no longer on the back stack.